The zoom keyboard shortcuts in the heat map editor do not behave as separate commands. The menu shortcut key plus equals should zoom in and the menu shortcut key plus minus should zoom out, from anywhere in the window. Right now the two key presses cannot be told apart, so at most one of them can run its own zoom. Each shortcut should reliably run its own action. The menu items already display these shortcuts, so users expect them to work.

When a display is present, HeatMapEditorKit binds ks1 (equals) and ks2 (minus) in the heat map panel's WHEN_IN_FOCUSED_WINDOW input map. The value it binds each keystroke to is the action's Action.NAME. That only works if the names differ and the panel's action map has entries under those same names. The zoom-in and zoom-out actions are both named "Both", so both keystrokes map to one key. The action map can hold only one action under that key, so whichever action sits there runs for both shortcuts, or neither runs if nothing is registered under it.

I could rename the actions so their NAME values differ. But the NAME is also what menus and buttons show, and other code may depend on it. Changing it just to get a usable binding key couples two unrelated concerns. Instead, I'll give each keystroke a fixed key of its own, "Zoom In" and "Zoom Out", and register zoomInAction and zoomOutAction under those keys in the panel's action map right next to the input map binding. That keeps each binding complete in one place. Setting ACCELERATOR_KEY stays as it is, since it only affects how menu items display the shortcut. The headless guard also stays, because getMenuShortcutKeyMask throws HeadlessException without a display. The comment needs updating so it no longer claims the key is the action's name. Any other place that registers actions under the old shared name probably needs a look.

A test should run with a display. For ks1 and for ks2, it should resolve the keystroke through the panel's input map and then its action map. It should check that ks1 yields zoomInAction, that ks2 yields zoomOutAction, and that the two are different actions. In headless mode it should only check that construction does not throw.